The structure-placement calls in the dragon spawn procedure build their BlockPos values with redundant casts, such as (int) 0, (int) 62 and (int) -40, on integer literals that are already ints. This clutters nine near-identical template placement blocks and makes the actual coordinates hard to scan. The same noise appears across other generated procedures in the mod. I want these positions written as plain integer literals so the code reads cleanly and the coordinates stand out. Nothing should change at runtime: the same templates must land at exactly the same places.

Right now the procedure loads templates from the world's template manager, first "endportalunactive" and then "voidpillar" several times. Each one is placed with func_237144_a_ at a fixed BlockPos, using the same PlacementSettings every time: no rotation, no mirror, a null argument to func_186218_a, false to func_186222_a, and the world's random. The positions come to (0, 62, 0) for the portal and eight pillar spots at y 50. Those spots are every combination of 40, 0 and -40 on x and z except the centre. Every coordinate is wrapped in an (int) cast even though each is an int literal.

No behaviour is wrong here. The problem is readability. Casting an int literal to int does nothing. The compiler produces the same constant either way, so taking the cast away cannot move any template. What it does improve is how easy the nine blocks are to read. With the casts gone, a reviewer can see at a glance that the pillars form a ring of eight around the centre at radius 40. A mistyped sign or a duplicated position would also be easier to spot.

I'm limiting this to dropping the casts on literals. I could go further and fold the repeated "voidpillar" load and placement into a loop over an offset table, and the code's repetition does invite that. But that is a structural rewrite with its own risk, and it would make this change harder to review against the current behaviour. The narrow edit is easy to check by eye. A possible refactor can come later. I'm also leaving the PlacementSettings chain and the ((World) world).field_73012_v random source exactly as they are.

The edge case that needs care is the cast that isn't redundant. In related procedures, such as the chunk stone-type generator, coordinates are built as (int) Math.round(...) * 16. Math.round on a long resolves to Math.round(float) and gives an int, so that cast is not needed to make an int argument. Those casts stay all the same, since they are not on literals. Only casts applied directly to int literals, like (int) 0 or (int) 1, should go. Negative literals need the same care: (int) -40 becomes -40, and the sign must survive. I also need to make sure no BlockPos overload is chosen differently. Passing ints to a constructor that takes ints selects the same one as before.

The same cleanup spreads to other files. In the generator procedure, new BlockPos((int) 1, (int) 0, (int) 0) becomes new BlockPos(1, 0, 0), and the middle (int) 0 in the chunk-aligned positions loses its cast too. Further procedures probably follow the same pattern, and I should search for "(int) " in front of numeric literals across the mod. I must not touch casts on expressions or on double-typed variables like x and z, because removing those would either fail to compile or change the result.

For testing, it is enough that the project compiles and that behaviour matches. In a world where the dragon spawn procedure runs, the unactive end portal should appear at (0, 62, 0). Voidpillar templates should appear at the eight positions listed above at y 50, with nothing shifted or missing. A quick comparison of the placed block positions before and after the edit should show they are identical. Running the chunk generator procedure should still place the placer block at the same chunk-aligned coordinates.